The cell general form controller is tied to the Java GUI form class, so it can only drive the Swing rendering of the form. It should accept the generic form type, as the other form controllers are being moved to do, so one controller serves any rendering of the form.

Right now AvCellGeneralFormFormController takes an AvCellGeneralFormJAVAGUI in its constructor. In the validation path, where the trimmed cell name is empty, it casts getForm() to that same class before passing it to AvEmsUtil.showWarningMessage with the "PleaseDefineCellName" key. Both places bind the controller to the Java GUI flavour. The other controllers (log panel, about panel, sector forms, login change password and more) are switching their constructor and getThisForm casts to the matching GENERIC type, so this one should follow.

I change the constructor parameter and the warning-dialog cast to AvCellGeneralFormGENERIC. I am not adding a getThisForm helper here, because only one cast exists. Several things still need a look. I have to check that showWarningMessage accepts the generic type. I also need to confirm that whatever builds this controller, probably the form or a factory, now passes the generic instance. The same goes for any subclass constructors. A test should build the controller from a generic form and confirm that an empty name still shows the warning and returns false.